When an ad request has already timed out on the waiting screen, a late ad or error answer still acts. An error can start the main app again over a game already in progress. Late answers should be ignored so the timeout stays final.

Today WrapperAnimation.run increments count, and at 30 ticks it calls startMainApp or midpStop and then endTimer. Nothing stops adsReceived or adsReceivedError from running after that. A late error with isOnStart set calls startMainApp a second time and can replace whatever screen the user has moved to. The reverse race also exists: an answer arrives first, and a later tick still fires the fallback. I can use Wrappertimer as the single "request still pending" marker. endTimer probably nulls it, but I still need to check. Both answer methods return early when it is null, and the tick only fires the fallback while it is non-null. I make the answer methods synchronized and wrap the tick body in synchronized(lc) so the check and endTimer happen atomically. AdsForm should also clear addImg so a stale image doesn't leak into a new request.

The test drives ticks manually, so before each run it must set Wrappertimer to a fresh daemon Timer to mark the request as pending. It should pin down the timeout case. After the first fallback reaches MenuCanvas, a late adsReceivedError(1) must change nothing. Pressing a key to enter the game must then give the same gameCanvas instance.